The online-state popup menu still refers to its reactive types through unclear short names (b, h_2 from j.a), and it imports the layout inflater helper from a package location that the other adapters no longer use. Anyone reading or calling the popup cannot tell what show() returns. It should expose a readable RxJava Maybe<String> result, and its imports should match the rest of the codebase.

Right now SetOnlineStatePopupWindow keeps a lazily created b<String> built with b.d() and returns it from show(anchorView) typed as h_2<String>. Those names are unclear. The subject's role is only to emit the picked state, or complete, once. Sibling classes such as GiveGiftGuideDialog and ConfirmDeleteContactDialog are moving the same pair to io.reactivex.subjects.MaybeSubject and io.reactivex.Maybe. So I will type the field as MaybeSubject<String>, create it with MaybeSubject.create(), and have show() return Maybe<String>. The subject is still what gets returned, so callers see no change in behaviour.

The inflater import also needs to follow the others. They now use com.dorveria.handshake.common.html.LayoutUtils aliased as LayoutInflaterUtils, which leaves the call sites untouched. One risk is that some sibling files call MaybeSubject.d(), which the real MaybeSubject probably doesn't have. Here I use create() deliberately, and those files still need a look. Callers of show() that typed the result as h_2 need checking too. A test should pin down two things: picking an item emits that value once, and dismissing the popup without a pick still ends the Maybe as the popup currently does.